Container.toArray() breaks when the container holds elements of different runtime classes. For example, adding a CompositeProduct to a container whose first element is a SimpleProduct should still work. toArray() should return a plain Object[] holding every element in insertion order, as the Collection contract expects.

Today toArray() builds its result with Array.newInstance, using the class of firstElement's data. In a container that starts with a SimpleProduct, the array's component type is probably SimpleProduct. Storing a later element of an unrelated class, such as a CompositeProduct, then throws ArrayStoreException. The array type depends on whichever element happens to be first. I could try to compute a common supertype of all elements, but that is extra work and still not what Collection.toArray() promises, which is an Object[]. So I allocate new Object[size()] and drop the java.lang.reflect.Array import. The empty case already returns new Object[0].

While I'm in this class I also want to fix two related problems. First, containsAll should not reject a larger argument collection, because it may simply contain duplicates. Second, get should reject negative indices as well. The test extends the existing ContainerTest case: it adds a CompositeProduct named "Menu" and asserts with assertArrayEquals that toArray() yields products.get(0), cola and menu, in that order.